When Android recreates the notification dialog (for example after a rotation or process restore), its message and button arrays can be missing, and the dialog fails to build its view or shows no text. The recreated dialog should still show its message and a usable button.

In the view setup, the message is set from a `message` field, and the method returns null unless `buttonIds` and `buttonLabels` are both present and of equal length. After the system recreates the fragment, those fields are probably not restored. So the view comes back null, or the text view shows nothing. Only the `getNotifData()` object seems likely to survive that recreation. When `message` is null and notification data exists, I'll take the text from `getNotifData().getMessageStr()`. I still need to check that the notification data really is kept across recreation.

For the buttons, I won't return early. Missing or mismatched arrays will give a count `l` of zero, and the existing "no ids" branch already builds one default-labelled button whose click sends nothing. That keeps the dialog dismissable without sending a response for ids we no longer know. A test should recreate the fragment with null arrays and check that the message text shows and that exactly one default button appears. It should also check that unequal array lengths give the same single button.